The observer classes carry numbered names such as ProductSearchObserver2 and TokenObserver2. These names say nothing about which request they handle. Readers of SearchViewModel and ProfileViewModel can't tell at a glance what a reply goes through. Each observer should be named for the search or account action it serves.

In SearchViewModel, searchByKeyword$default sends its request through searchService.searchProduct and subscribes a ProductSearchObserver2, which fills searchResults. The header comment names that class alongside SearchProductsObserver, and the numbered suffix hides the difference between the two search paths. ProfileViewModel.changePassword has the same problem: its reply goes through TokenObserver2, although the request changes a password and has nothing to do with tokens as such.

I am renaming the classes instead of adding comments at each call site, because the name is what shows up in subscribeWith and in stack traces. The behaviour stays the same. Each constructor still takes its view model and keeps it in viewModel. In this file, I update the header comment and the single subscribeWith call. In ProfileViewModel, I update the javadoc and the call. Any other references to the old names probably still need a grep, because a stale one won't compile. A test mainly needs to confirm that a keyword search still populates searchResults and that changePassword still posts to wishlistStatus.